The route info screen stops updating after one failed or empty lookup. It drops to Idle and never looks up later route codes. Each new code should still be looked up, and a failure should only affect the code it came from.

Today `busCityCodes` takes `queryFlow`, uses `flatMapLatest` to start a `suspendFlow` that calls `getCentralRouteInfo` for each code, and then applies `map` and `catch` to the outer stream. If the repository throws, or `queryInfoResp.a.first()` throws on an empty list, the exception travels up through the outer flow. `catch` emits Idle, but by then the upstream, including the collection of `queryFlow`, is already cancelled. The state flow is stuck on Idle for the rest of the ViewModel's life. The KDoc even describes this as the behaviour.

The fix is to move `map` and `catch` inside the `flatMapLatest` lambda, so each lookup's failure is contained in its own inner flow. `flatMapLatest` keeps collecting `queryFlow`, and the next code still produces Success or Idle. I'll update the KDoc to say Idle only lasts until the next code. A `retry` on the outer flow would resubscribe and re-run the query, which is not wanted. A test should push a failing or empty code and then a valid one, and assert that the state reaches Success afterwards.